In the profile fragment, the six menu rows (settings, docker, ysxxsh, zhgl, yyxxwh, feedback) are hidden with the same six visibility calls in two places: once when the views are set up, and again in the handler before the rows granted by the account's menu are shown again. Because the two copies can drift apart, a row added later could be hidden in one place and not the other. The hiding should be defined once and work the same in both places, with no change in what the user sees.

Right now the view setup method sets ll_setting, ll_docker, ll_ysxxsh, ll_zhgl, ll_yyxxwh and ll_wyfk to GONE. Later, the Handler reads the account reply's menu object and collects integer codes into a list. For example, "feedback" equal to 1 adds 6. It then hides the same six rows again and loops over the list to show the granted ones. The two blocks are the same, and that duplication is the whole problem. A seventh menu row would need two edits, and missing one would leave a stale row visible after a reply.

I'll move the six calls into one private method that hides every menu row, and call it from both places. Keeping the second hide in the handler matters. If a later reply grants fewer menus, rows shown earlier must disappear again, so both the reset-then-show order and the initial hidden state stay as they are. I'm not doing a larger rewrite, such as a list of views indexed by menu code, because that would also touch the show loop, and this task only concerns the duplicated hide.

One edge case: the handler runs on the fragment's fields, so the views must already be bound when it fires. That was already true before and nothing changes here. A test should check that all six rows start GONE, and that after a reply granting only some menus, exactly those rows are visible, including when the reply follows an earlier one that granted more.